Toast messages in the trading screens (the login and password prompts, the block-trading and margin-trading pages, the repurchase pages, the capital page and others) are all produced through ToastUtil.makeToast. We want every one of these call sites to go through the ToastWindow helper, so that toasts come from a single shared implementation. The text, duration, style and show-or-schedule-hide behaviour of each existing message must stay as it is today.

In this file four places raise a toast through ToastUtil.makeToast. Two are in the login dialog's confirm path: "请输入密码！" when the password is empty, and "账号或密码为空！" in the account branch. Both use 2000 ms, style 1 and showAndScheduleHide. The second-login path shows "账号或密码为空！" with a plain show(). The HANDLER_LOGIN_FIRST case shows R.string.int_login_tip for 4000 ms. The goal is one helper for the whole project. The simplest change with the least risk is to switch the class at each call and keep the signature makeToast(context, text, duration, style), the arguments, and the choice between show and showAndScheduleHide. I avoid wrapping ToastUtil or changing any arguments, because timing and hide behaviour must stay the same.

This file needs an import of unnamed.ToastWindow. The package name is unusual, but that is the class to use. The same swap applies across the other weituo, rzrq, bjhg, moni and component classes. Some of those, such as CaptialPageSyncClickListener, DecimalInputWatcher and ShowRetryToast, do not visibly gain an import, so I still need to check that they resolve ToastWindow. I should also check that the ToastUtil import here is no longer needed. A test, or at least a manual pass, should confirm that each message keeps its text, duration and style, and that the login dialog still closes only when the input is valid.